When fetching a stream's possible settings fails, the error is not reported properly. The log line is only reached when the call already succeeded, so real failures are never logged. The message also seems to come out empty rather than as readable text. Failures should be logged with their actual message.

Right now the post-execute branch is gated on `callIsOk`. Inside it, the code checks `intent.hasExtra("ERR_MSG")` and logs `getStringExtra`; otherwise it posts `StreamPossibleSettingsReceivedEvent`. A failed call therefore never reaches the log at all. When the extra is present, it probably holds a string resource id rather than a string, so `getStringExtra` yields null and the message is lost. I still need to check where `ERR_MSG` is put to confirm it is an int.

I'll gate the outer branch on `intent != null` instead. If `ERR_MSG` is present, I'll resolve it via `pContext.get().getString(intent.getIntExtra(...))`. Only otherwise, and only when `callIsOk`, I'll post the event. The `hasExtra` guard keeps the 0 default from reaching `getString`. A null intent now does nothing instead of risking a crash.

Listeners still get nothing on failure, as the existing comment says. A test should pin down three things. A failed call with `ERR_MSG` logs the resolved text and posts no event. A successful call posts exactly one event. A null intent does not throw.